The config model class in app.config is being renamed from DpConfigModel to DPConfigModel. Code that consumes it, including the injection factory that builds DeviceInfoProvider, still names the old type, so the project no longer compiles. Everything that injects or receives this model should refer to it by its new name. Behaviour must not change: same dependencies, same construction order, same values passed through. The goal is a clean build in which every provider and factory agrees with the model's actual name, with nothing left pointing at the old spelling.

Today DeviceInfoFactory imports app.config.DpConfigModel. It holds an InjectionProvider of that type alongside providers for AppPreferences, DeviceInfo2, PlatformResolver, FeatureConfig and a String device name. Its private constructor, its static create and its static newInstance all take DpConfigModel in the second position. get() resolves each provider in that order and passes the results to newInstance, which hands them to DeviceInfoProvider's constructor. The comment on newInstance warns that the argument order has to match that constructor, and get() depends on the same order.

The reason for the change is that the model in app.config is now called DPConfigModel. Every reference to the old spelling fails to compile, so this factory has to follow the type. The simplest way, and the one I'm taking, is to change the import and the type in the field, constructor, create and newInstance signatures, and nothing else. I'm not adding a typealias or a shim class with the old name. That would leave two names for one thing, and the other consumers are moving to the new name anyway: DpConfigStringProvider, PermissionManagerFactory, UserDataFactory and NetworkModule's buildUserAgent. I keep the field and parameter names, dpConfigModelProvider and dpConfigModel, as they are. They're lower camel case and renaming them would only add churn. For the same reason the DpConfigStringProvider class name stays as it is.

On edge cases, the argument order must not shift. The factory builds DeviceInfoProvider positionally, and the comment says get() relies on that order, so I only swap the type and never reorder. DeviceInfoProvider's own constructor probably also takes the model and needs its parameter type updated to DPConfigModel. I still need to check that, and any other file that imports the old name. Since the model may now be a Kotlin class exposing properties, callers that used getter methods might need adjusting. NetworkModule already moves from getAndroidVersionName() and getVersionName() to the androidVersionName and versionName properties. Java callers would still see generated getters, so this factory, which only passes the object through, isn't affected.

A few other edits ride along in the same set. In NetworkModule, createClient is now imported from ExOkHttpClientProvider. The niddler setup uses the AndroidNiddler and NiddlerOkHttpInterceptor types with descriptive builder methods. The SSO authenticator is added with addInterceptor rather than authenticator. The converter comes from RestApiProvider.getGsonConverter() instead of clearCache(). Documentation comments that mention the model name are updated to the new spelling. After this, a project-wide search for DpConfigModel should find nothing, apart from names like DpConfigStringProvider that only contain it.

For tests, the main check is that the project compiles. Beyond that, a small test could build DeviceInfoFactory through create with stub providers and call get(). It should confirm that each provider is resolved and that the model instance lands in the second slot of the DeviceInfoProvider it returns. For the user-agent string, a test could pin down that buildUserAgent still produces "Android/A SgApp/B (K)" from the model's two version values and the FeatureConfig key.